The business export screen (activity_business_export) gets its views through the LogbookExportBinding base class, and most of them land in the wrong fields. The class still describes an older logbook export screen. Its constructor expects views in an order and under names that do not match this layout, so, for example, the field named sendButton ends up holding a tag-selection button. Because the types line up slot by slot, nothing fails to compile. The screen silently works on the wrong views. Each field should hold the view the screen code means when it uses that name.

Right now LogbookExportBinding takes 25 views by position and stores each one in a field named after the old logbook export layout: loggingPeriodText, logbookLinkButton, divider1 and divider2, endDateButton, itemsList, secondaryList, sendButton, shareButton, titleText and so on. The subclass for activity_business_export passes its views in the alphabetical order of their ids. That order starts with allTripsIncludedLabel, appbar and clientTagContainer and ends with toolbar and tripPurposeTitle. The constructor expects dateLabel, appbar, contentLayout, loggingPeriodExplanation and so on. Apart from appbar, the usage view, emailButton, emailInfo and toolbar, every slot is filled by a different view than its name promises.

What makes this nasty is that the type sequence is identical. Comparing slot by slot, both orders go TextView, AppBarLayout, ConstraintLayout, TextView, RecyclerView, DataExportBusinessKmUsageView, and so on through the two plain Views, the MaterialButton pairs, the other two RecyclerViews, the toolbar and a final TextView. So the compiler accepts it, and the fault only shows as behaviour:
- a click listener meant for the export flow lands on a select-all button;
- an empty-state label gets text meant for something else;
- the date adapter is attached to the client tag list.

The fix I want is to make the constructor parameters carry the real ids, in alphabetical id order, and name each field after what the screen code calls that view. Then dateRecycler holds recyclerViewDate, clientRecycler holds clientTags, and purposeRecycler holds purposeTags. clientEmptyLabel and clientEmptyState hold noClientTagsInfo and its learn-more button, and exportButton holds export. A few mappings look surprising but follow what the screen references:
- selectAllContainer takes the allTripsIncludedLabel TextView;
- clientSelectAll and purposeSelectAll take the importance indicator Views;
- clientSelectAllLabel and purposeSelectAllLabel take the selectAllClient and selectAllPurpose buttons.

I should double-check those against the screen code before settling, since a wrong guess there compiles just as quietly.

The alternative the code suggests is to keep the old field names and just reorder the parameters. That does not help, because names like shareButton or endDateButton have no counterpart on this screen, and the screen code already uses the new names. I keep the class name LogbookExportBinding and the count of 25, so type references elsewhere do not move. I update the Javadoc to say which layout this is and that the order is the ids' alphabetical order. The warning that misordered arguments still compile stays, because it is still true.

The same mismatch probably exists in the sibling bindings. DataExportBinding, BusinessTrackingBinding and BusinessKmUsageBinding2 need the same treatment: fields renamed to the screen's names and parameters aligned with the layout ids. Any screen code still using the old field names here will stop compiling. That is good, because it shows me every call site to check, but each one needs a look to confirm it now means the intended view.

A test should inflate activity_business_export through the generated subclass and assert, for every one of the 25 fields, that the held view has the expected id. The assertions that matter most are the ones a type check cannot catch:
- the three RecyclerViews are distinct and each has its own id;
- the six MaterialButtons each carry their own id;
- the two importance indicator Views are not swapped.

One check that field and constructor order both match the alphabetical id list would catch any future drift when the layout gains or loses a view.